This wizard page class is littered with redundant casts that the compiler flags as unnecessary: `findPageAt` already returns `VtoWizardPage`, and `getWizard()` is being cast to `VtoWizard`. The casts add noise and warnings. They should be cleaned up with no change in behaviour.

In the re-initialization code, `tempPage` is already declared as `VtoWizardPage`, assigned from `findPageAt`. Casting it back to `VtoWizardPage` before calling `setInitNeeded()` therefore does nothing. In `statusChanged`, `getWizard()` is cast to `VtoWizard`. That cast is only removable if `getWizard()` now returns `VtoWizard`, probably through a covariant override or a generic type parameter in another file. I still need to confirm that signature before dropping the cast, or the code won't compile.

I'm leaving the `(BaseWizard)` casts on `getWizard()` and `wizard` alone. Those narrow to a different type that exposes `selectPage` and `getSelectedPage`, so they aren't redundant. Behaviour is unchanged, and no new test is needed beyond the existing wizard flows. The checks are that the build is clean of redundant-cast warnings and that stepping back to the progress and errors pages still triggers their initialization.